The profile DI module still imports ValriRoBenefitRouter and BenefitRouter from their old packages, the app's feature area and the legacy performance presentation package. Both routers now belong in the performance feature's impl presentation layer, next to the other benefit classes the module already uses. The module needs to pick them up from there so the project compiles after the relocation.

This module in com.miralio.android.pa.di.module.profile already pulls most of its performance types from com.miralio.features.performance.impl, such as BenefitsContext, CurrentSelectedAccountProvider and ProfileTradingSavingsRouter. Two router imports still point elsewhere. ValriRoBenefitRouter comes from com.miralio.android.pa.di.feature.valriro, and BenefitRouter comes from com.miralio.performance.presentation.benefits.benefit.routers. Both routers are moving into com.miralio.features.performance.impl.presentation.benefits.benefit.routers, so these old imports will stop resolving. I only change the import paths and leave the bindings alone. The class names stay the same, so nothing else in this file should need edits. I don't add typealiases or keep copies in the old packages, because that would leave two sources of truth.

Other modules and tests that import either router from the old packages probably need the same update, and I still need to search for them. PerformanceSelectAccountsDialog still imports from the legacy com.miralio.performance package, which I leave as it is for now. The real check is that the project compiles and the DI graph still provides both routers.